The groups list test stops once a tapped topic opens its detail screen. It never checks that the 返回 (back) control on the groups screen is actually visible and works. Users rely on that control to leave the screen. The test should prove it appears on screen and that tapping it closes the activity.

Right now the test builds the groups activity and clicks the second row. It checks that the next started activity carries a GroupBean titled 说说家乡的春茶, then logs in and opens GroupsDetailActivity. Nothing covers the back control, R.id.rl_back. A broken layout could hide it, or give it zero height, and the test would still pass. The same holds if the click handler stopped finishing the activity.

Other screen tests in this suite guard controls with heightOnScreen on the decor view, and I follow the same pattern here. I assert that rl_back has a height above zero on the groups window, call performClick on it, and assert that groups.isFinishing() is true. Checking isFinishing shows the tap really dismisses the screen, which a simple click without an assertion would not. I place the check after the detail intent is captured, so the rest of the flow stays as it is: the detail intent is already in hand, and the later steps build their own GroupsDetailActivity from that intent.